The photo-picker menu setup and the listener wiring in `PublishIdentifiFragment` each copy the fragment into a local `me` variable. They then call permission requests, `startActivityForResult`, `getActivity` and `getString` through that alias inside lambdas. Because the lambdas already capture the fragment, the alias only adds noise and makes readers wonder whether some other object is meant. Please tidy these callbacks so they refer to the fragment directly. Taking a photo, picking from the gallery and showing the tip dialogs must all behave exactly as before.

In the popup setup, the listener passed to `setOnSingleSelectListener` is a lambda. In the "拍照" branch it calls `PermissionUtils.getPermissions(me, REQUEST_CODE_TAKE, …)` and then, inside a nested lambda, calls `me.setTakePictureUri()` and `me.startActivityForResult(...)`. The else branch passes `me` to a second `getPermissions` call with an anonymous `GetPermissionsListener`. In `addListener`, `me` is `PublishIdentifiFragment.this`, and two of the three click lambdas use `me.getActivity()` and `me.getString(...)` to build a `TipDialog`. The alias was probably added out of caution, but Java lambdas don't rebind `this`. Inside a lambda, `this` and unqualified members already refer to the enclosing fragment instance, so the local variable is redundant.

My plan is to drop both `me` declarations. I'll pass `this` to `getPermissions`, and call `setTakePictureUri`, `startActivityForResult`, `getActivity` and `getString` unqualified. All of these sites are lambdas, including the nested permission callback. The one place that would change meaning is the anonymous `GetPermissionsListener` class in the gallery branch. There a bare `this` would be the listener, not the fragment. The `me` passed there sits outside that class, as the first argument to `getPermissions`, so using `this` is still the fragment. I still need to check the body of `getPermissions(boolean result)` further down. If anything there used `me`, it would need `PublishIdentifiFragment.this` or a plain unqualified member call instead. Keeping `PublishIdentifiFragment.this` everywhere was an option, but lambdas make it unnecessary, so plain calls read best.

Behaviour should be identical. The same fragment object receives the permission request and the activity-result call, so `REQUEST_CODE_TAKE` still comes back to this fragment's `onActivityResult`. If someone wanted a test, it would check two things. Choosing "拍照" with permissions granted should launch `ACTION_IMAGE_CAPTURE` from this fragment with the output URI set. Tapping the header's right button or `mTip` should show the tip dialog with `tip_idendifi_takephoto`.